The loan value classes call their null and equality checks through helpers with different names. LoanSearchResponse uses Checks, and GetFileLoanResponse and LoanSearchRequest use NullChecks. Beneficiary already uses Intrinsics. The checks should use one consistent helper so these classes build alongside the Kotlin loan domain code that is now coming in: repository return types, mappers, use case and DTOs. The goal is to get the loan search and contract flow compiling and coherent end to end.

LoanSearchResponse guards its required constructor arguments and compares its fields in equals through a Checks class. It does this in both the outer type and the nested LoanItem: loans, status, trackingCode and beneficiaries. Sibling classes reach for NullChecks instead, and LoanSearchRequest calls a differently named checkParameterNotNull. Beneficiary already calls Intrinsics.checkNotNullParameter but lacks the import. The fix is to import kotlin.jvm.internal.Intrinsics and route every checkNotNullParameter and areEqual call through it, so that one well-known helper covers all of these. I could instead write my own helper class or use Objects.requireNonNull and Objects.equals. However, the classes already follow the Intrinsics call shape, including the parameter-name argument used in the failure message. Beneficiary uses it already. Matching it keeps the change mechanical, and behaviour should stay the same: throw on a null required argument, and compare nullable-safe in equals.

The rest of this work lines up with it. LoanRepository moves from ContractInquiryRequest2 and Unit returns to ApiResult-typed results. A new mapper builds LoanSearchResponse and LoanItem from DTOs. Beneficiary's role type changes from BeneficiaryRole to LoanRole. The implementation's HistoryResult becomes ApiResult. LoanSearchResponseMapper passes nested lists into these constructors, so tests should check three things: a null loans, status, trackingCode or beneficiaries throws and names the parameter; equals holds for equal field values and fails when any single field differs; and the mapper produces equal LoanItems for equal DTO input.